The connectivity helper used across the app has an unclear name, Npv0987check, so every screen that gates ads or data fetching on the network reads poorly. It should carry a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Many classes call the static isNetworkConnected(Context) on Npv0987check before loading banners, fetching lists or showing interstitials. These include BannerAd's DisplayInterAds and DisplayInterAds_fb, the splash runnable, and the state, city and celeb fragments. The name says nothing about what the class does. I am renaming the class to NetworkCheck and keeping the method name and signature as they are, so each call site only changes its qualifier and import. A wrapper or alias class would leave two names for the same thing, so I am not adding one.

Every import of com.galnovo.rtoandfuel.Npv0987check and every qualified call has to move in the same step, including in files I have not listed here. The class's own source file probably needs renaming to match the public class. BannerAd uses the class from the same package without an import, so only its call sites change. In DisplayInterAds the result of the check is discarded. I am leaving that as it is, because this work is a rename only. The checks are a clean build and the unchanged connected and offline paths on each screen.